Several screens, including the interactive script practice info screen, pass their models between activities through a helper with an unclear name, `df.g_2`, using its `c` method to store a model and its `a` method to read it back. Nobody can tell from the call sites what those calls do. The wrapping and unwrapping of these extras should read as the Parceler library's `Parcels.wrap` and `Parcels.unwrap`, so the intent handling is understandable. Behaviour must stay the same: the same keys and the same models are restored in `onCreate` and at navigation time.

Right now `createIntent` puts four extras on the intent: `nodesAndEdges`, `teleProject`, `teleTask` and `scriptPath`. Each goes through `g_2.c`. `onCreate` reads the first three back with `g_2.a(intent.getParcelableExtra(...))` into the view model's live data, overwriting whatever survived recreation. The navigate-event observer reads `scriptPath` the same way when it fires, because the view model doesn't hold it. The doc comment says both sides have to use the same pair. The pair itself is the problem: `g_2`, `c` and `a` tell a reader nothing. The sibling activities (call feedback, FAQ, outcome, tring call and others) use the same helper for the same job.

I'll replace the import with `org.parceler.Parcels` and call `Parcels.wrap` when storing and `Parcels.unwrap` when reading. I'm not keeping a renamed wrapper of our own. It would just be another layer over a library whose API is already self-explanatory, and pointing every site at `Parcels` directly means the helper can probably be dropped later. The extra keys and the `getParcelableExtra` reads stay exactly as they are. Only the conversion call changes, so the overwrite-on-recreate behaviour and the late read of `scriptPath` are unchanged. The comment above `createIntent` also names the helper's calls, so it needs updating along with the code.

The symmetry still matters. Anything stored with `wrap` has to be read with `unwrap` under the same key, and every screen that launches this activity must build its intent through `createIntent`. It still needs a look whether `Parcels.wrap` handles a null model the way the old helper did. `scriptPath` is read as a nullable `ScriptPath?`, and other callers clearly pass null projects and feedback. I also need to confirm that `TeleProject`, `TeleTask`, `ScriptPath` and the nodes-and-edges model are all types Parceler can wrap. If one isn't, `wrap` would fail at runtime instead of compile time. Generic inference on `unwrap` into the live-data values should resolve the same way as before. The other activities that use `g_2` need the same treatment.

A test should build each intent through `createIntent` and run the same read that `onCreate` uses, then check that every model comes back equal. It should cover null `teleProject` and `scriptPath`, and a recreated activity should still restore from the intent.